The panna screen's callback code is hard to read and currently out of step with the classes it calls. Clearing the karyakarta list goes through a one-letter adapter method. The flag passed to `fetchPannas` is named `pannaId`, although it is a boolean meaning "notify when loaded". The selection dialogs take their listener under the name `isCallback`. The adapter, fetch and dialog APIs are being given meaningful names, so this callback has to follow them and still build. The delete-with-reason flow and every other panna, booth and vidhan sabha action must behave exactly as before.

`PannaCallback` is one class that switches on an id. Its branches reset state and reload pannas or booths, open the vidhan sabha, booth and panna pickers, and handle the `KaryakartaListAction` menu. Several of its calls use names that say nothing or say the wrong thing. `karyakartaAdapter.D()` clears the items. `fetchPannas(pannaId = true)` passes a boolean whose name suggests an id. The pickers receive their follow-up `PannaCallback` under `isCallback`, although it is really a selection handler. Those declarations are being renamed elsewhere, to `clearItems`, `notifyLoaded`, `reloadKaryakartas` and `onSelected`, so every call site here must follow or the module stops compiling.

The plan is a rename at the call sites, not a behaviour change. The booleans and picker arguments keep their values and positions. Only the parameter labels change, so state resets, progress visibility and the offset and paging reset before `fetchPannas(reloadKaryakartas = true)` stay as they are. The `PannaActivity` call to `KaryakartaActivity.createIntent` is moving to its new parameter names at the same time, so the two files agree.

The delete path is one place where more than a label changes. Today the `DeleteDialog` lambda calls `activity.deleteReject(karyakartaDTO, reason)` directly. I want it to go through `ActionDispatchLambda(activity, 16, karyakartaDTO)`, invoked with the reason, so deletion uses the same dispatch mechanism as the adapter actions. It is probably routed to the same delete-reject handling, but I still need to check that code 16 maps to delete-reject with the DTO and reason in the same order. Otherwise a delete could quietly do something else.

The `when` over `KaryakartaListAction` also gets an empty `else`. The enum probably has values this menu does not handle, and a non-exhaustive `when` on an enum is rejected, so unhandled actions will simply be ignored. A test should confirm that choosing a delete reason still triggers delete-reject for the right karyakarta. It should also confirm that a reload clears the adapter and refetches with the loaded notification, and that each picker's selection reaches the matching callback id: 2 for vidhan sabha, 1 for booth, 0 for panna.